The Insta360 Pro connection activity holds its FlowRunner in a field called connectionManager, and the injector fills it from a provider called wifiManagerProvider. Neither name says what the object is, which misleads readers. The names should match the FlowRunner type throughout the injection path.

Today Insta360ProConnectionActivity declares an injected FlowRunner named connectionManager and calls connectionManager.run in requestCameraConnection. Its members injector stores the FlowRunner provider as wifiManagerProvider and sets the field through injectConnectionManager. The class comment even warns that both injector names are misleading. The component's injectInsta360ProConnectionActivity method calls that static setter with the value from getFlowRunnerProvider. Behaviour is fine; only the naming is wrong.

I'll rename the field, the provider, the constructor and create parameters, and the static setter so they all say flowRunner. The component method then has to call the renamed setter; otherwise it won't compile. I'm leaving cameraManagerProvider and injectCameraManager alone for now and will narrow the comment to that one remaining misleading name. Other callers of injectConnectionManager or the field probably don't exist, but I should search before finishing. A test only needs to show that an injected activity ends up with a non-null flowRunner.